The media item's accessor named "path" actually returns the MediaStore id, not a file path. Callers reading it as a path are misled. It should be exposed under a name that says it is an id, so thumbnail-loading code reads correctly.

MediaItem.getPath() returns the long id field. Its own doc comment says the thumbnail loader takes this id "as the picture's path", and that loader turns it into a Uri. In MediaSelectorAdapter, both the album cover branch and the per-item branch pass entity.path.toString() as the load key. They also put entity.path into the argument array next to mediaType and entity.getUri(). Nothing is wrong at runtime. The name is simply false, and anyone extending the loader could try to treat the value as a filesystem path. I'll rename the accessor to getId() and fix its comment. A compatibility alias would keep the misleading name alive, so I won't add one.

Because this is a rename, every Kotlin property access to .path on a MediaItem has to change. That includes both call sites in MediaSelectorAdapter and the two in VideoSelectorAdapter. VideoSelectorAdapter also has a comment that mentions "the path", which needs updating. Other callers across the project probably still need a search. The loader receives the same long value as before, so cache keys and argument positions stay identical. A test should check that the key passed to loadImage equals the id's string form and that the array order remains mediaType, id, Uri.